Both toolbar base activities show the message a screen is started with (for example, a terminated contract) in a one-time alert, but each keeps its own copy of that logic. The copies can drift apart, so both screens should share one behaviour.

Today ToolbarActivity checks hasExtra("notificationMessage"), shows an AlertFragment with an OK button and then removes the extra so a recreated activity does not show it again. ToolbarActivity2 does the same in Kotlin with getStringExtra(UiConstants.KEY_NOTIFICATION_MESSAGE)?.let. The two copies already differ in small ways. One uses a literal key and the other a constant, and I still need to confirm the constant's value is "notificationMessage". The Java version also fires when the extra is present but null, while the Kotlin version skips that case.

I'll move the logic into one static helper on ToolbarActivity that takes an Activity, and call it from both onCreate paths. That keeps the literal key and the removal comment in one place. Three things need checking. The helper is package-private, so ToolbarActivity2 must sit in the same package. AlertFragment.show must accept an Activity and not only a FragmentActivity. And the null-extra difference now follows the Java behaviour in both screens. A test should start each activity with the extra and check the alert appears once and not again after recreation. It should also check that no alert appears when the extra is absent.